In TrackFragment, the helper that handles a tapped map marker is named onMarkerClick2. The name looks like a stray duplicate of the listener callback and says nothing about its purpose. It should get a clear, descriptive name so the marker-tap logic is easier to read and maintain. Behaviour must not change.

The BaiduMap.OnMarkerClickListener in TrackFragment overrides onMarkerClick, hands the Marker to a private method called onMarkerClick2, and returns false. That private method loops over the markers list of MarkerLocation entries. Per its comment, that list holds only the start and end markers of each drawn track. The "2" suffix makes it read like a second copy of the listener callback instead of the fragment's own handler, so I want a name that states what it does. handleMarkerClick fits, and it no longer mimics the listener's method name.

This is a pure rename. The method body, its visibility, its parameter and the listener's return value of false all stay the same. The one call site I know of is inside the listener. I still need to check the rest of the project for other references, probably none since the method is private. No new test is needed, but existing marker-tap behaviour should still pass after the rename.